When the wrapper config JSON has one of the SDK blocks ("233", "iqy", "qk", "ttlog", "migu", "oppo", "vivo", "unity") set to something other than an object, for example "233": true, parsing stops at that key. Every setting after it keeps its default, so a single odd value in one block silently turns off or blanks unrelated SDKs further down. A block that is not a JSON object should count as absent: its own settings fall back the same way as when the key is missing, and every later key is still read.

Each SDK block in the parser is guarded by `jsonObject.has(key)` and then reads its fields through `jsonObject.optJSONObject(key)`. `has()` is true whatever type the value has, but `optJSONObject` returns null when the value is not an object. So a config such as "233": true gets past the guard, `sub` is null, and the first `sub.optBoolean("on")` throws. As the existing comment says, the surrounding catch then ends parsing, so "iqy", "qk", "ttlog", "migu", "oppo", "vivo" and "unity" are never read, even when they are well formed. An explicit null value probably fails the same way, since `has()` is true for it while `optJSONObject` returns null.

The fix is to make the guard ask the same question the body depends on. Each `has(key)` check becomes `optJSONObject(key) != null`. A non-object value then counts as absent. In the "233", "iqy" and "qk" blocks the else branch runs and sets the flag to false, which matches what happens when the key is missing. In the "migu", "oppo", "vivo" and "unity" blocks, which have no else branch, the flag stays false and the strings stay null, again the same as a missing key. I keep that null-versus-"" difference as it is. The existing comments about it still hold, and callers probably depend on it. I reword the comment above the "233" block so it states the new rule and no longer describes the crash.

I thought about wrapping each block in its own try/catch. That would hide other failures and keep the mismatch between guard and body. I also thought about checking the value with `instanceof JSONObject`. That is more code and means the same thing as a null check on `optJSONObject`. Calling `optJSONObject` twice, once in the guard and once for `sub`, costs little, and it keeps the form of each block almost unchanged, so the change is easy to review. Pulling the value into a local first would also work. I choose the smaller edit.

Edge cases: a value that is a string, number, boolean, array or JSON null now counts as absent. An empty object {} still passes the guard, so for "233", "iqy" and "qk" the flag is set through `optBoolean("on")` to false and the strings to "", which is what happens today. Fields inside a valid block are still read through the opt* methods, so a malformed inner field does not throw. Keys read before these blocks, such as "agreement" and "privacy", are not affected. I should still check whether any other key in this method, outside these hunks, uses the same has-then-optJSONObject pattern. Whatever the catch block does after an exception also needs a look, so that nothing else depends on parsing stopping early.

A test should parse a config with "233": true placed before valid "iqy" and "unity" objects. It should assert that `use233` is false and that the Iqy id and the Unity game object and callback are read. A second case should give "unity" a string value and assert both Unity names are null. A third should check that an explicit null value behaves like a missing key. One more case should confirm that a fully valid config still produces the same values as before.